The dream list edit screen's click listener does not read or build cleanly. It calls a null-check helper, ContextChecks, from a package that differs from the one the reward dialog listeners use. Its back button calls a method on the back-press dispatcher that is just named c(), so nobody can tell what it does. The listener should use the standard Kotlin null-check helper and the clearly named back-press call, and keep the same behaviour for all four actions: edit complete, back, delete dialog and the view-holder message. Then it compiles against the normal libraries and is easy to maintain.

The listener switches on an action id. Cases 0 to 2 cast the target to DreamListEditActivity and the default case casts it to a DreamListEditViewHolder. Each branch first calls ContextChecks.checkNotNullParameter with "this$0". Case 0 calls handleEditComplete with two callbacks. Case 1 calls getOnBackPressedDispatcher().c(). Case 2 shows the delete confirmation through BasicDialog. The default case shows a message using the item view's context. The import here is checks.ContextChecks, while the reward dialog listeners import nullchecks.ContextChecks. That mismatch probably means this file does not resolve at all, and in any case the helper is a local wrapper with no clear meaning. The name c() is unclear. I need to confirm that it is the dispatcher's back-press entry point before I replace it.

I'll switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which the other listeners are also moving to. It keeps the same argument order and the same "this$0" name, so the failure message on a null target should stay the same. For case 1, calling onBackPressed() on the dispatcher sends the press to the registered callbacks. It probably falls back to finishing the activity if none is enabled, which matches what the back button should do. I'll call the dispatcher directly rather than the activity's own onBackPressed, which only forwards to the dispatcher anyway.

The other branches keep their calls and comments as they are. The same cleanup is happening in the reward dialog listeners, where the unclear s() and dismissInternal(false, false) calls become dismiss(). I should still check any further listeners that use ContextChecks. A test should check that clicking with action id 1 calls onBackPressed on the activity's dispatcher exactly once. It should also check that a null target fails with a message naming "this$0", and that cases 0, 2 and the default branch behave as before.